In the document window's menu, the "csd" and "nocsd" commands are bound to the function keys F9 and F10. On many systems those keys are intercepted or awkward to reach, so the shortcuts don't work reliably. These two commands should get ordinary letter-key accelerators like the other document menu items.

DocumentWindow builds its menu items from two parallel arrays, commands and keys, with one entry per index. "csd" currently maps to KeyEvent.VK_F9 and "nocsd" to VK_F10. Every other entry uses a letter key. Function keys are often taken by the OS or window manager, or are missing on compact keyboards, so I want letters here too. D suits "csd". For "nocsd" I'm picking U. The letters already used in the array are O, S (for both save and saveas), R, W, F, P, E and T, so D and U don't collide within this list. I still need to check that the modifiers applied in the loop don't clash with accelerators elsewhere in the window or with platform defaults.

Only the two values in the keys array change. The two arrays stay the same length and in the same order, so commands[i] still pairs with keys[i]. Any tooltip or help text that mentions F9 or F10 probably needs updating. A test should check that the "csd" and "nocsd" items end up with the D and U accelerators and that both arrays keep equal lengths.